The generated message classes, starting with StringListMessage, reach the protobuf runtime through short names whose meaning is unclear: h.m.d.c for byte strings, h.m.d.e_2 for the output stream, one-letter methods such as u(), w(), h() and E(). Nobody can tell which wire operation a call performs without looking elsewhere, so reviewing or fixing serialization code is guesswork. I want these classes to refer to the standard protobuf-lite types and methods by their usual names, with no change to the bytes they read or write or to how the builders behave.

StringListMessage holds four fields: an int64 timestamp (tag 8), an int32 count (tag 16), a repeated string items list (tag 26) and an optional label (tag 34). Presence is tracked in bitField. items begins as a shared empty lazy string list and, if any items were parsed, is swapped for a read-only wrapper once parsing finishes. Every runtime call goes through a name like h.m.d.i_2.b, items.f(i), output.d0 or input.v(), so I have to work out each one from context. For example, E(3, …) writes bytes and e(…) measures bytes without a tag.

The fix is to use the standard names: LazyStringList, LazyStringArrayList.EMPTY, UnmodifiableLazyStringList, ByteString.copyFromUtf8, CodedOutputStream.writeInt64/writeInt32/writeBytes and the matching computeXSize helpers, CodedInputStream.readTag/readInt64/readInt32/readBytes, Parser and AbstractParser.parsePartialFrom, and InvalidProtocolBufferException.setUnfinishedMessage. The overridden methods become isInitialized, writeTo and getSerializedSize, and the calls inherited from the base become parseUnknownField and makeExtensionsImmutable. In Builder.build, the nested static call h.m.d.a_2.a_3.g(result) becomes the inherited newUninitializedMessageException(result). I am keeping this a pure renaming and leaving the logic alone: the size loop that adds one tag byte per item, the copy-on-first-write in the builder, the memoized flags. That keeps the bytes on the wire identical.

I am not renaming the base classes h.m.d.g_2 and h.m.d.g_2.a_2 in this pass. Because of that, the @Override annotations and the inherited calls only compile if those bases really declare isInitialized, writeTo, getSerializedSize, parseUnknownField, makeExtensionsImmutable and newUninitializedMessageException under those names. That still needs a check, or the bases need the same treatment. Builder.build and several other calls also depend on it.

A few details must survive the rename. writeTo still calls getSerializedSize before writing, so the memoized size is filled in first. getLabelBytes still caches the ByteString it builds back into label. The parse constructor installs a fresh LazyStringArrayList only on the first tag-26 entry, so a message with no items keeps EMPTY and is never wrapped in the finally block. The builder copies items before its first add, so a list it shares with a built message or a merge source is never changed. An IOException that is not a protocol error is still wrapped in InvalidProtocolBufferException with the partial message attached.

StringListMessage is not the only class affected. Notice2, Notice3 and Batch5 use the same aliases for parsers, streams and lazy string lists, and need the same mapping, including readMessage for nested messages in Notice3. Batch5 imports the aliases, so there the imports change and the short class names change with them. Other message classes probably do the same and need a search for any leftover h.m.d references other than g_2.

Tests should pin down behavior that does not change. A message built with timestamp, count, several items and a label should serialize, parse back equal, and report a getSerializedSize equal to the number of bytes written. An empty items list should write no field-3 entries. Adding to a builder after build() should leave the built message's items unchanged. build() should throw when timestamp or count is missing, and isInitialized should be false in that case. A truncated input should raise InvalidProtocolBufferException.